After the automation service runtime is stopped, calling start again does not bring rule scheduling back, because the executor it relies on has already been shut down. Stopping and restarting the service should work without rebuilding the whole runtime object.

Right now the scheduler is a final ScheduledExecutorService created once with the runtime. Probably stop() shuts it down. A later start() then calls reload(), which schedules rules onto a dead executor, and that most likely fails with a RejectedExecutionException. The started flag is set only after reload succeeds, so a failed start can be retried, but every retry hits the same shut-down pool. The simplest fix is to make the field non-final. In start(), I check isShutdown() and, only in that case, create a fresh pool of four threads before reload. That avoids reordering stop's teardown and leaves a never-stopped runtime alone.

Because the field can now be replaced, anything that reads it has to hold the same lock. setPaused probably reschedules or cancels through the scheduler, so I make it synchronized like start(). Other readers of scheduler still need a look. A test should start the runtime, stop it, start it again, and check that rules get scheduled and that pausing still works afterwards.